The notice list's item model still relies on JSON helpers that the shared wrapper no longer seems to offer, so its background, title and content colours and its copy() probably no longer build. It should read these fields and copy itself with the wrapper's standard accessors, and behave as before.

Today NoticeItem reads back_img_url, title_color and content_color through optString2. Its copy() builds a new NoticeItem from toJsonObject(). The JSON wrapper layer is being consolidated around it: JsonWrapper's optObject and optList lose their JsonWrapper bound, JsonPropertyHolder accepts a null JSONObject, and the API callbacks become parse(root, body). NoticeItem should use the plain optString and its own backing data. I need to check that optString2 gave the same result as org.json's optString for missing and null keys, which is an empty string or a literal "null".

For copy() I serialise data and parse it again, so the copy gets its own JSONObject, nested objects included. Copying with a shallow key list would leave nested objects shared. If data can be null here, data.toString() yields "null" and parsing fails, so that needs a look. The comment says noticeStatus is a plain field, so I should check whether it is ever written into data. If it is not, the copy may not keep it. Tests should cover: field values survive copy(), edits to the copy leave the original alone, and absent colour keys read as empty strings.